The kinship lookup gives wrong titles for a few chains that go through a parent. "父妻" (father's wife) comes out as 岳父, "母夫" (mother's husband) also comes out as 岳父, and a mother's son or daughter is called a cousin. These should resolve to 母亲, 父亲, 兄弟 and 姐妹, so the relation describer stops giving nonsense for basic family paths.

Each parent's step map is keyed by a normalized step character. The 父亲 map sends "妻" to 岳父, and the 母亲 map sends "夫" to 岳父. That is a copy-paste confusion with the in-law branches: a father's wife is one's mother, and a mother's husband is one's father. The 母亲 map also sends "子" and "女" to 表兄弟 and 表姐妹. Those titles belong to the mother's siblings' children, not to her own. Her own children are one's siblings.

I'm only correcting the values. The keys and the overall shape stay as they are. Per the comment, only a title that is itself a key of kinTitles can be extended, so returning 母亲 or 父亲 should probably let longer chains continue correctly. I still need to check that later lookups of results like 兄弟 don't now behave unexpectedly. Tests should pin "父妻" to 母亲 and "母夫" to 父亲. The existing "母妹女" case should still give 表姐/表妹.